The observer that connects the share view model to the exclusive-code card fragment does not resolve against the fragment class the rest of the app uses. `ViewModelObserver` imports the fragment from a package spelled in CJK characters. Other callers are being moved to the ASCII-spelled package `ui.u6703u54e1u4e2du5fc3.u5c08u5c6cu78bc`, so this file no longer agrees with them on what the fragment type is. The module should build with one fragment type, used consistently, so the observer can still be constructed with the real fragment and keep driving its card-info, text, bitmap and status updates.

Right now `ViewModelObserver` imports `專屬碼_FT` from `ui.會員中心.專屬碼`. It uses that type in three places: the `fragment` field, the constructor parameter, and the local variable each `switch` branch copies from `this.fragment` before calling `i.e(..., "this$0")`. That makes four uses in the branches: mode 0 takes a `Pair`, mode 1 a `String` text, mode 2 a `Bitmap`, and the default a `String` status. Other files are settling on `zentenor.mycard.mycardappcn.ui.u6703u54e1u4e2du5fc3.u5c08u5c6cu78bc.u5c08u5c6cu78bc_FT`. One of them drops an older `ui.membercenter.cardinfo` path in favour of it. This file still names a different package and class spelling, so it probably fails to resolve, or at least disagrees with the callers that construct it.

The fix I want is the narrow one. I replace the import with the same fully qualified name the other files now use. Then I retype the field, the constructor parameter and the four locals to `u5c08u5c6cu78bc_FT`. I could rename the fragment's package to match this file instead. But the neighbouring files are already converging on the ASCII spelling for this fragment, so aligning here touches one file rather than many. I leave the observer's logic alone: the mode switch, the `i.e` null checks on `"$viewModel"`, and the `Unit.INSTANCE` returns.

One thing I must not generalise. Another file is moving two payment-password fragments the other way, to CJK-spelled names. So I won't treat "ASCII everywhere" as the rule. Each class has to match however it is actually declared. I still need to check that the fragment's own declaration lives in the `u6703u54e1u4e2du5fc3.u5c08u5c6cu78bc` package. I also need to find every place that does `new ViewModelObserver(...)`, because the constructor's parameter type changes with this.

Verification is mostly at compile time: the module should build with no leftover references to the CJK-spelled `專屬碼_FT` or the `membercenter.cardinfo` path. Beyond that, a test should construct the observer with an instance of the fragment and each mode 0, 1, 2 and one other value. It should feed each one its matching payload type and check that `invoke` returns `Unit.INSTANCE` without a cast failure.